Data binding calls in ContactDetailsUIModel and elsewhere pass hard-coded integer ids, such as 356 for the full name, to notifyPropertyChanged and setVariable. These numbers silently point at the wrong property whenever the generated binding ids shift, so bindings stop refreshing. Each call should refer to its property by name so it stays correct.

In ContactDetailsUIModel, the user setter notifies the full-name binding with the literal 356 in two places. One is when a user first appears (old is null, new is not). The other is when first or last name changes. The status notification next to it already uses BR.status. The literal only works as long as the generated BR class happens to give fullName that number. Adding or removing any bindable anywhere can renumber the ids, and then the wrong view refreshes or none does. Nothing fails at compile time. Using BR.fullName lets the compiler resolve the id, and a renamed property becomes a build error.

The same pattern appears across the project: 15 for actionHandler, 539 for model, 872 for title, plus literals passed to bindDelegateToField. Those call sites need the BR import and the symbolic name too, and probably still more files need a look. Any wrapper like bindDelegateToField keeps taking an Int, so only its callers change. A test should check that changing firstName or lastName fires a change for BR.fullName, and that changing other user fields does not.